CacheDataProvider is no longer generic: it now always works with PageInfo, and its coroutine exception is a plain property. The exception handler still refers to it as a generic type and calls a setter, so it no longer compiles against the provider. Bring the handler in line so the reader's cache provider builds and keeps reporting coroutine failures.

The handler takes a CacheDataProvider<*> and, when a coroutine fails, calls setCoroutineException(exception) and then initCoroutineScope() inside provider.run. The provider has dropped its type parameter. The helpers that deliver empty and designated pages now take a plain CacheDataProvider and hand back a single PageInfo for the current page and PageInfo lists for the neighbours. So the star projection no longer matches. Probably the explicit setter also no longer resolves, because the exception is exposed as a property, coroutineException.

I drop the star projection and assign coroutineException directly instead of calling the setter. The order stays the same: the exception is recorded first, then the scope is rebuilt. That keeps the failure visible to the provider once new work starts. The property's visibility and nullability still need a look to make sure the handler may write to it. A test should throw inside the provider's scope. It should then check that coroutineException holds that exception and that a fresh scope is available afterwards.